The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as (TextView) or (EmojiConstraintLayout). These casts look redundant and clutter the code, and the IDE and lint probably flag them as redundant-cast warnings. I want the lookups in this binding, and in the other binding classes that use the same pattern, written without the casts. Binding behaviour must not change, including which exception is thrown when a view is missing or has the wrong type.

Each bind method looks up child views by id inside the missingId block and casts each result to the field's declared type. As I understand it, findChildViewById is generic in the view type, roughly <T extends View> T, so the compiler infers T from the variable being assigned. That makes the explicit cast noise. I could suppress the warning instead, but that keeps the clutter and hides real warnings, so I'll drop the casts. The cast of rootView itself to ConstraintLayout in some bindings is different. rootView is a plain View and not a generic call, so that cast stays.

The edge case I care about is wrong-type views. The comments say a mismatched type throws ClassCastException rather than the missing-view NullPointerException. Because of erasure, the compiler still inserts a checked cast at the assignment, so those comments stay accurate and the exception should still come from the same point. A null result still breaks out of missingId in the same way, so missing ids are reported as before, and only the first missing one. The same edit has to go into every binding class with this pattern. I also need to check that all those files compile, especially types from other packages such as the sobot iv_back id. A test should inflate the layout and bind it successfully. It should also check that a layout missing an id still fails naming that id, and that a view of the wrong type still raises ClassCastException.